Two problems in choosing places. On the edit-location screen, if I take one of my places out and then add a different one through the district picker, the removed place comes back, and pressing done returns it too. Separately, the find-roommates location screen does not hand back every place it was opened with when I just press back. Removed places should stay removed, and nothing should be dropped silently.

In EditLocationActivity, tapping the button on a row in location_added_container takes the place out, and its row switches to "添加". When I go through SelectDistrictActivity, pick 朝阳区 and then 国贸, and come back, the list seems to be rebuilt from the places the screen started with, probably the intent's original data, rather than from the current selection. So 双井 is quietly selected again. The fix belongs in how the returned pick is merged: merge it into the live selection, not the starting list. After returning, the rows should read "双井 添加" and "国贸 已添加", and done should give back only 国贸. The test should check both the rows and the result, because one could be right while the other is wrong.

EditFindCommusActivity is opened with eight places. Pressing back should return exactly those places, in the same order. I suspect the screen trims the list somewhere, either on load or when it builds the result, so I need to check where its limit is applied. A screen should not accept places it cannot give back. The test builds eight distinct places at slightly different latitudes, presses back, and compares the names with the input. A related map test also checks that after swapping one place for another, the new place is sent to the server and the old one is not.